When the folder view switches between flat and tree mode, the fragment's mode and path history are changed from the background loading thread. The UI thread can then see a half-updated state, such as a mode that no longer matches the lists on screen. It can also see the history cleared while the user is navigating. The mode switch should only take effect on the UI thread, together with the lists it belongs to.

Right now, runInBackground in the folder load task compares the freshly read flatMode against FolderFragment.this.flatMode. On a mismatch it assigns the new value and clears pathStack right there, on the worker thread, and then returns the full folder and song lists. The UI thread reads those same fields, so the writes race with it. They also land even if the result is later thrown away because the activity is finishing or the fragment is detached. In that case the fragment keeps the new mode with an emptied history but the old lists.

I'll have the background step only record that the mode changed and the new value, in two fields on the task instance. The post-execute step, inside the existing check for a live activity and an added fragment, applies them right before the adapter is rebuilt. A discarded result then changes nothing. The comparison in the background still reads the fragment field, which is only a read. A test should check that a mode switch updates flatMode and clears pathStack only when the result is delivered to a live fragment, and leaves them alone when the fragment is detached.